The location provider code still has casts that do nothing. `This` is cast to the type it already has, and the NMEA extra info is cast to `String` when it is already a string. These casts add warning noise and make real conversions harder to spot. They should go, with behaviour unchanged.

When the provider reports a non-null fix, `run` calls `notifyLocationListeners` with `LocationProvider.This` cast to `fendelor.location.LocationProvider`. Further down, the NMEA extra info is cast to `String` before it is stored in `extraInfo`. Both casts look redundant: the static types probably already match, so the compiler flags them and they carry no meaning. The same cleanup applies elsewhere. That includes typed `elementAt` results in the search dialogs, a float cast in `Compass`, and a double cast on `ss` in `Coordinate`.

I drop only those two casts. I keep the `(fendelor.location.LocationProvider)null` argument. A bare `null` could become ambiguous if `notifyLocationListeners` has overloads, and there the cast does real work. I still need to check that `This` is declared with a type the parameter accepts and that `getExtraInfo` returns `String`. If either check fails, compilation will say so. There is no runtime change to test. A build with no new errors, plus existing location-listener behaviour staying the same, is enough to pin this down.